Two test classes each keep their own private helper for opening a header's drop-down menu and tapping a row, and the two copies behave differently. The menu-tapping logic should live once in the shared test base so both suites exercise the menus the same way.

Today DiscoveryTest has a private menu(View root, int header, int row). It switches DebouncingOnClickListener's static "enabled" field back on, clicks the header, pulls the latest popup window from the application shadow, lays out its recycler_view and clicks the given child. MyScreensTest has its own menu(Activity, …). That copy idles the main looper first, clicks the header through the activity, lays out the whole popup and then clicks the row. It never re-enables the debounce flag, so a second tap in a test could probably be swallowed by butterknife's debouncing.

I'm moving the DiscoveryTest version into AppTestBase as a protected static method, because it resets the debounce flag and only needs a root view. That means AppTestBase needs the RuntimeEnvironment import and probably the DebouncingOnClickListener import too, which still needs a check. Both private copies go away. DiscoveryTest drops its butterknife import. MyScreensTest already has its decor view, so it passes that in. MyScreensTest's range and classify taps should keep passing. Its idleUntil waits now have to cover the loading that the old helper's looper idle used to handle.